When copying the bundled Chinese user manual to storage, the service leaks file handles if reading or writing fails partway: the input and output streams are closed only on the success path. Both streams should always be closed, even when the copy throws.

Right now, when the target file does not exist, the service opens the raw `led_chs` resource for the "zh" language and creates a `FileOutputStream` on `f`. It then loops over `is.read` into an 8 KB buffer. `fos.close()` and `is.close()` run only after the loop ends normally, so any `IOException` from `read` or `write`, or from creating the output stream, skips both closes. In a long-running service that leaks descriptors on every failed attempt.

I'll declare `fos` up front next to `is` and wrap the open-and-copy work in try/finally. Inside the finally, a nested try/finally closes `fos` and then `is`, so an exception from closing the output stream doesn't stop the input stream from being closed. Both closes are null-checked. `is` stays null when `lan` isn't "zh", and `fos` is null if its constructor throws, so an unchecked close would throw its own NullPointerException and hide the real failure. The exception still propagates as before, probably to a surrounding handler, and `isOK` is only set after the block. A test should force a write failure and check that both streams end up closed.